After switching to an account that has no home or company favourite, the search screen and the location editor still offer the previous account's home and company. They should reload favourites when they come back into view. A tap on home or company should then open the favourites screen instead of jumping to a place the current account never saved.

The search screen's history fragment and the location editor's fragment probably load the account's home and company favourites once, when they are created. A tap on tvHome or tvCompany goes straight to the cached place. Only when nothing is cached does it fall through to FavoritesActivity. If the token changes while these screens stay in the back stack, the cache is stale, and the taps keep using the old account's places. Observing login events would be one fix. Refreshing favourites on resume is simpler, though, and matches how users actually return to these screens. The refresh must also clear home and company when the server returns none, not just overwrite them when it returns some. Otherwise the stale entries survive.

The test should log in as the first demo account, which has favourites, then open both screens, then wait for the favourites to load. Next it logs in as demo-token-002, which has neither, and pauses and resumes both screens. After waiting again, tapping home on the search screen and company in the editor should each start FavoritesActivity. Covering both buttons across the two screens checks that each slot is cleared.